Several UI test classes each carry their own copy of the same helpers. One copy lays out a list on a tall screen and collects its rows. Another searches a view tree for the view showing a given text. The coupon list test keeps private versions of both. When one copy is fixed or changed, the others drift. The coupon list test should use the same shared list-row and text-lookup support as the other screen tests, and its tests should behave exactly as they do today.

Today `rows` in the coupon list test finds the `ListView` and measures it at an exact 480 by 8000. It then lays it out at those bounds and copies every child into a fresh `ArrayList`. `page` uses a private recursive `findText` to locate the tab. That helper walks the tree, returns the first `TextView` whose text equals the title exactly, and returns null otherwise. The certify test has the same layout code, differing only in that it filters by row type. That overlap is the real cause: copies of the same tall-screen trick spread across tests.

I am moving the layout-and-collect logic into `AppTestSupport` as a generic `laidOutRows(list, type)`. It keeps the same measure and layout bounds and keeps only the children that are instances of the given type. The coupon test passes `View.class`, so every child still qualifies and the result matches what `rows` returns now. Certify can pass `CertifyListItemView.class` in place of its inline `instanceof` check. For the tab lookup I switch to the base class's `viewWithText`. I still need to confirm that it matches exact text on `TextView`s, walks depth-first, and returns null on a miss like `findText` does. If it matched by substring instead, it could pick a different tab.

Once this is done, the `ViewGroup` and `ArrayList` imports in the coupon test are unused and should go. Whether `TextView` is still needed there depends on the rest of the file, so I'll check that. No new test is needed. The existing coupon list tests are the check: they must still open the right page per status and find the same rows. The certify and balance tests that share the base class should also pass unchanged.